The tab-switch ad logic no longer compiles against the current APIs. The operate-mode helper now reports the mode itself rather than a simple yes/no. The separate mode-id and user-type lookups this class relied on are gone. The Drama Fuli fragment's load-finished flag is now reached through an accessor. The tab-switch ad decision and ad-position selection should build and work again, still keyed off whether the user is in a non-default operate mode.

The class currently treats the value passed into the `getOperateMode` callback as a Boolean. `isNeedShowSwitchAd` forwards it straight through, and the position lookup branches on `if (isOperateMode)`. Inside that branch it asks `getOperateModeId` for the specific mode, which is compared against 1005. The else branch asks `getUserType`, which is compared against 5 or 6. It also reads `DramaFuliFragment.loadFinishFlag` as a plain property. These calls are out of step with the updated `OperateModeUtil` and fragment. The same kind of access cleanup is happening elsewhere, where `UserGroupTestManager.getInstance()` becomes `.instance`.

I keep the meaning "operate mode is active" by comparing the reported mode against `OperateModeUtil.MODE_DEFAULT`. I use that in both `isNeedShowSwitchAd` and the position branch, rather than inventing a local boolean helper. The 1005 check now reads from `getOperateMode`, since it returns the mode directly. The flag read becomes `DramaFuliFragment.getLoadFinishFlag().get()`. The else branch is less clear. I have to see what replaced `getUserType`, because routing it through `getOperateMode` there means the value is the default mode. Its comparison with 5 or 6 then only holds if that constant happens to match, which needs a look before relying on it.

A test should pin down three things. A default mode makes `isNeedShowSwitchAd` report false and any other mode reports true. Mode 1005 selects the `reportTag` positions. The non-operate branch picks the expected positions for the user types it is meant to cover.